Presenters keep casting getView() to their own view interface before every call, which is noisy and can fail at runtime if the wrong view is attached. Each presenter should get its own view type directly. The "no page" result of the page-index lookup should have a name instead of a bare -1.

Right now MainPresenter writes ((MainView) getView()) for showMessage and for getContext in startCrop. Other presenters do the same with TemplateListView, SettingsView and SplashView. The cause is probably that getView() returns a general view type. PdfDownloadPresenter already extends BasePresenter<PdfDownloadView> and calls getView() without casting, so I am following that pattern. Each presenter binds its view type through the generic parameter, and the compiler checks it. That beats a typed getter in each presenter, which would copy the same code in every class. The null checks in the splash listeners still apply. I still need to look over the other presenters to see which casts remain, such as the showFab call in SettingsPresenter.

The page lookup returns -1 for DownloadFragment and for any unknown class, and that value goes on to moveToPage. I am naming it as a constant on FragmentList so that the producer and moveToPage refer to the same value. I also need to check how moveToPage handles it. In PdfDownloadPresenter, Toast.LENGTH_SHORT is passed as the second argument of showMessage, but that argument is the icon slot, not a duration. I am replacing it with 0, which means "no icon", and that also removes the Toast import. A test should confirm that the lookup returns the named constant for DownloadFragment and for an unknown class. It should also confirm that error messages appear with no icon, except the no-internet case in TemplateListPresenter, which keeps R.drawable.ic_error.